The genre-filtered game list task no longer fits the rest of the domain layer. It still depends on the old game repository and on the old launcher settings, LiveData combining and comparator calls. Its early exits also name a lambda label that is not the block they sit in. Sibling tasks are moving to the game item repository and its settings observer API, and this one should match them. It should keep the same behaviour: rerun when the game list or the category sort setting changes, filter by genre with "ETC" catching missing genres, report NoItemsException when nothing matches, and otherwise emit the sorted list.

Today GetGameItemListByGenreTask injects GameRepository and GameLauncherSettings. It calls load() on the settings in init and release() in onRelease. Its switch map is driven by observeGenres() combined with observeSortType() through combineLatest. Inside onIoThread it reads getAllGames(), keeps the games matching the requested genre (with "ETC" also taking null or empty genres), and posts an error when either the raw or the filtered list is empty. On success it sorts with GameItemComparators.comparatorFor. The two early returns use return@runAsync, but the enclosing lambda is the onIoThread block. That label does not resolve, so the returns have to point at onIoThread.

The need comes from the wider move to GameItemRepository and the settings observer API that the neighbouring interactors are adopting. Those tasks call registerSettingObserver/unregisterSettingObserver and drive their switch maps from getListExceptRemovedAsLiveData() combined with a settings LiveData through combineLatestWith. They read the list with getList(). I'll do the same here rather than keep a private adapter over the old repository, so every interactor shares one set of contracts. One consequence is that the trigger becomes the non-removed game list plus observeCategorySortingType(), not a genre stream. triggerValue.second still carries the sort type, so the sort step only needs the rename to GameItemComparators.comparator. The list contents are still re-read inside the block rather than taken from the trigger, which keeps the code close to what it was. I should probably check that getList() and getListExceptRemovedAsLiveData() agree on removed games, since the trigger excludes them and the read may not.

The edge cases stay as they are. An empty repository posts NoItemsException, and so does a genre that matches nothing. "ETC" still collects null or empty genres, and success always carries at least one item. The loading state is posted before the IO work on every rerun. The settings observer is registered in init and unregistered in onRelease, so its lifetime still follows the task. The comment above init still talks about loading and releasing, and I may want to reword it. Other callers of the renamed repository, settings and extension functions still need a look elsewhere in the project.

A test should pin down a few things. With games of mixed genres, asking for a genre returns only those games, sorted by the comparator for the current category sort type. Asking for "ETC" includes null and empty genres. An empty repository and an unmatched genre each yield an error with NoItemsException. Changing the sort setting or the game list triggers a fresh emission.